The start-date dialog and its click listeners are harder to read than they should be. The dialog names its support-library superclass by full package path. The date lookup is buried in stacked redundant parentheses. The listeners use meaningless names like arg0, i1 and val1. I want this cleaned up so the code is easy to follow and review, with behaviour left exactly as it is.

ChooseStartDateDialog extends android.support.v4.app.DialogFragment written out in full, so I'll import DialogFragment and use the short name. getDateTextById is a chained ternary: the first, second or third radio id returns that radio's text, and any other id returns fourthDateRadio's text. It is wrapped in three layers of parentheses that do nothing. Ternaries chain correctly from the right without them, so I can drop the extra parentheses and keep one condition per line. The result is the same for every id, including the fall-through to the fourth date.

In the listeners I'll rename arg0 to v in every onClick. In ConfirmClickListener, i1, val1 and val2 become selectedDateId, dateText and apiDate. The single-use val3 and selectedFrag go away, and their values are passed straight into TrainUtils.getLiveTrainStatus in the same argument order. I'll keep the comment about an unset id of 0 falling through to the fourth date, since the lookup still behaves that way. A test should check that each of the three radio ids returns its own radio's text and that any other id, 0 included, returns the fourth. It should also check that confirming passes the converted date and the dialog's fragmentName through unchanged, then dismisses the dialog.